The main page class is still called DashboardPage, although it acts as the app's main screen. It hosts the vehicle list, cluster gauges, speed and dyno dialogs. The name misleads anyone reading or extending the code. The class should be renamed to MainScreen and every reference updated, with no change in behaviour.

LabelUpdateTask keeps an owner field typed as DashboardPage. It takes one in its constructor. Whatever kind it is given, it calls the static DashboardPage.updateVehicleSummary with that owner and its two TextViews. Both switch branches make the same call. Once the class is renamed to MainScreen, this file will not compile until the field type, the constructor parameter and the static call all point at the new name. I am only renaming, so I leave the duplicated switch alone. Merging its branches would mix a behavioural cleanup into what should be a mechanical rename.

The same update reaches other classes. ClickHandler, DialogClickHandler5 and PageAction need their field types, constructor parameters and casts changed. Calls such as findRatioInfo, rebuildLayoutList, updateSpeedSection and fillClusterEditor need the new class name. PageAction's import also changes. Other files probably reference the old name too, so I still need a project-wide search. Nothing new needs a test. A clean build is the main check.